In the registry sign-in dialog, the search icon beside the owner field looks tappable but does nothing, so a user checking which holding they are importing for cannot bring up the owner list from it. Tapping the icon should open the owner suggestions, like other search controls. The sign-in and import test should cover this so the icon cannot silently go dead again.

The import test's openImport helper builds a host activity, shows ZalrerixLoginDialog with a GmidResults owner argument, fills in the username and password, and presses login. It never touches iv_search_owner, so nothing checks that the icon does anything. I want a test that taps the icon the way a user would and then asserts that the autoCompleteOwner AutoCompleteTextView has its popup showing. I pass the icon's parent and the "Show owners" label to the shared tap helper rather than calling performClick on the icon directly. That probably checks that the control is reachable and labelled as users meet it, not just that a listener is attached. Making the dialog code actually open the dropdown is a separate part of the work and still needs a look.

I add this as an optional showOwners argument that defaults to false. That way the other callers of openImport keep their current path and only signInOpensTheHoldingsAnimalsFromTheRegistry exercises the icon. The step runs before the credentials are entered, so sign-in still goes ahead afterwards. One question remains: the list has to contain owners when the icon is tapped, or the popup may not show. A related point is that ParasitologicalExaminationTest should assert that veterinarian_search is hidden, since no code gives that icon an action.